In SceneController, the parameter of updatePlayer is typed as Cutscene but is named levelMap. The comment inside repeats that wrong name. Readers think the method works on a level map, so the method is hard to follow next to the cutscene state it actually reads and toggles, effectActive. The parameter and its comment should name what is really passed in. Behaviour must not change.

Right now updatePlayer(Cutscene levelMap) reads the shared currentScene effect from getInstance(). It uses levelMap for effectActive, getBounds(), canMoveBack(), remainingHeight() and isLeftAllowed(). If effectActive is set and the effect is running, it moves the motion to the bounds' center x and five above the bottom. When the effect is inactive, it starts it if the cutscene can move back with at least 25 remaining. When it is active and left is allowed, it disables the motion and clears effectActive. Nothing here is a level map, so the name misleads. I'm renaming the parameter to cutscene and fixing the comment that says the effect comes from currentScene rather than anything on it. I'm doing a plain local rename and not restructuring the method. The logic stays exactly as it is, including the non-null assumption on currentScene.

This is part of a wider naming cleanup. Alongside it, getSizeA/getSizeB become getScaleX/getScaleY, and activateObjects becomes hideObjects. Those changes touch their callers in GameFlow. This rename is local to the method, so no caller changes. A test can stay behavioural. It should check that the effect starts only when canMoveBack holds and remainingHeight is 25 or more, and that it stops when isLeftAllowed holds, as before.